The task snapshot provider, like several other classes in the monitoring code, calls Kotlin collection helpers through class names that look like internal parts of the standard library rather than its public `CollectionsKt` entry point. Those references are fragile: they probably do not compile against the stdlib as shipped, and they could break on any library update. The snapshot provider should reach the same helpers through the public entry point. It must keep producing the same snapshot: running tasks first, then scheduled tasks, then task statuses, each group labelled and sorted exactly as it is today.

The snapshot method builds its result in three passes. For running tasks, it queries the running-task store through `StorageQueries.queryAll`, maps each `TaskInfo` with `runningTaskMapper`, and relabels every entry as "currently_running_tasks" via `MetricEntry.copyWithDefaults` with mask 29. It then sorts that group with `AscendingDataComparator`. Scheduled tasks go through the same mapper, are relabelled "scheduled_tasks", and are sorted with `AscendingMetricComparator`. Statuses are mapped with `taskMapper`, keep the mapper's label, and are sorted with `DescendingDataComparator`. The list sizing uses `collectionSizeOrDefault(..., 10)`, and the sorting uses `sortedWith`.

The trouble is where those two helpers are reached. The class imports `kotlin.collections.CollectionsKt__IterablesKt` and `kotlin.collections.CollectionsKt___CollectionsKt`. These look like the stdlib's internal part classes that sit behind the public `CollectionsKt` facade, not names Java code is meant to use. I expect the Java compiler to reject them, or at best the code depends on layout details the library never promised to keep. The facade `CollectionsKt` exposes the same static methods, `collectionSizeOrDefault` and `sortedWith`, so that is the name to call.

I could instead drop the Kotlin helpers and use plain Java here. That would mean a `Collections.sort` on a copied list, and sizing the `ArrayList` from `Collection.size()` when the iterable is a collection. It would work, but it touches more logic than needed and risks subtle differences. One is that `sortedWith` returns a new list rather than sorting in place; another is the fallback capacity of 10 for non-collection iterables. Other classes in the same change also just switch to the facade: `NullStatusProvider` uses `CollectionsKt.emptyList()` and `TaskLifecycleManager` uses `CollectionsKt.throwCountOverflow()`. Keeping to that one rule keeps the code consistent, so I swap the two imports for the facade import, change the eight call sites and leave everything else alone.

Behaviour should not change at all, so the edge cases are the ones that already exist. An empty store gives an empty group, and `collectionSizeOrDefault` still returns 0 for an empty collection. The sort is still stable, so entries that compare equal keep their mapping order. The mask 29 and the labels stay as they are, and the three groups are still appended in the same order. The raw `ArrayList` and `Iterable` types and the casts in the for-loops stay too. Tidying them is tempting, but it is outside this task.

Beyond this file, I still need to search the rest of the codebase for any remaining imports of `CollectionsKt__` or `CollectionsKt___` names, and likewise for other stdlib part classes. This file also imports `java.util.List`, which I leave untouched. A build over the whole module is the real check that nothing still refers to the part classes.

A test should pin down the snapshot's shape. Give it two running tasks, two scheduled tasks and a few statuses with known values, then check the result. It should list the running entries first, labelled "currently_running_tasks" and in ascending order. The scheduled entries should follow, labelled "scheduled_tasks" and ascending by the metric comparator. The status entries should come last, with their mapper labels, from largest to smallest. A second case with all three stores empty should return an empty list without error.